The blink runnable for the episode's current-time label passes bare integers 0 and 4 to setVisibility, and its phase variable has the vague name "flag". Readers must know Android's constant values to follow it. The code should say plainly what it does without changing how it behaves.

In EpisodeBlinker.run, when episode.currentTimeText is not null, the label is shown if episode.reserved is true and hidden otherwise. Then reserved is inverted through a local boolean called flag, so each posted run alternates between visible and invisible. The literal 0 stands for View.VISIBLE and 4 stands for View.INVISIBLE. INVISIBLE keeps the layout space, so nothing shifts. I will import android.view.View and use the named constants. I will also rename flag to nextPhase, because it holds the phase for the next run.

The values are identical, so nothing changes in behaviour. The null check stays as it is: with no label, nothing happens and the phase is not flipped. I keep the if/else structure and do not collapse it to a negation. That keeps this runnable in line with the sibling blinkers, which get the same constant cleanup. Any existing test of the alternation, and of the no-op when the label is null, should pass unchanged.